The project no longer compiles after the shared error-mapper class OooO0O0_2 lost its generic type parameter. Its `apply` now returns plain `Any`. As a result, the sign-in request in TaskActionActivity cannot be passed to `onErrorResumeNext`. The build must compile again with the sign-in error handling still in place.

Today TaskActionActivity builds its sign-in chain by calling `ApiHolder.api.signIn()` and then `onErrorResumeNext(OooO0O0_2(18))`. Before, OooO0O0_2 was generic in its return type R, so the compiler could infer the matching mapper. Now the class implements `Function<Any, Any>`. That does not meet the `Function<Throwable, ObservableSource<T>>` parameter that Rx expects, so type inference fails at this call site.

I won't bring back the generic parameter, because that would undo the class-wide simplification. Instead I'll cast the mapper at the call site to `Function<Throwable, Observable<Unit>>`. The other callers use the same fix, each with the Observable or Single type its request returns. I'm assuming signIn emits Unit, and I still need to check that. For this, the file needs imports for Rx's Observable and Function. Because of erasure the cast is unchecked at runtime. A test should confirm that a sign-in error still goes through mode 18 and that the doOnNext callback runs on success.